In the rasipalan bean, each getter's name says what it holds: content, lucky direction, lucky number, lucky colour, three nachtirams with their content, and titles and contents four to seven. The fields and setters, however, carry unrelated names such as date, part2, period, summary, extraOne and auxFour. Anyone filling the bean has to know that setSummary feeds getNachtiram2, and one wrong pairing quietly shows text in the wrong place. The field and setter names should match what their getters return, and the bean's behaviour should stay as it is.

Today the bean keeps nineteen string fields, all defaulting to empty strings, behind getters with meaningful names. The matching setters and fields use names that have nothing to do with those getters. setDate fills what getContent returns. setPart2, setPart4 and setPart6 fill lucky direction, number and colour. setPeriod, setBody, setSummary, setBodyTwo, setSummaryTwo and setBodyThree fill the three nachtirams and their content. The extra and aux setters fill titles and contents four to seven. Each pairing is right as far as I can tell. The problem is only that nothing in the names shows the pairing, so the parsing code in RasipalanViewActivity reads as if it were setting a date, a period and a summary.

I am taking the getter names as the vocabulary and renaming each field and its setter to match. The getters are what the display side reads, so keeping them as they are means no reader has to change. The reverse rename would push the meaningless names onto every consumer. Adding well-named setters next to the old ones would leave two ways to write each value, which is worse than the current mismatch. imageRes and title already agree with their accessors, so I leave them alone.

The part that needs care is the mapping. It has to be one-to-one and follow the existing getter for each field, not the position of the field in the declaration. The nachtiram and title/content pairs alternate, and summary holds nachtiram2 rather than some content, so a copy-paste slip there would swap a heading with a body. I will build the new name for each field from the getter that currently returns it, and change the field, the setter parameter and the getter's return together so they cannot drift apart.

Callers of the old setters have to move to the new names. The obvious one is the parsing loop in RasipalanViewActivity, which calls setDate(""), setPeriod(lines[0]), setBody(lines[1]) and so on. Each call there should take the setter whose getter matches the line's meaning. The line indices and the rule that a body needs at least ten lines stay as they are. Any other place that builds these beans probably needs the same treatment, and a project-wide search for the old setter names should settle that, since the compiler will flag anything I miss. The nearby cleanups follow the same idea: PriceItem's setters are being aligned with its getters, and FileStore's two overloads of loadFile get distinct names.

The class is Serializable, so renaming fields changes its serialized form. If beans only travel through intent extras inside one running app, that does not matter. If a serialized bean is ever written to storage and read back after an update, the old data would not map onto the new fields. I still need to check whether anything persists these beans before I treat the rename as harmless.

A test should set every field through its new setter, giving each a distinct value, and check that the matching getter returns exactly that value and that no other getter does. That catches any cross-wired pair. It should also confirm that a fresh bean returns empty strings from every string getter. A serialization round-trip of a fully populated bean should preserve all eighteen values. For the activity, feeding a small asset-like text with known lines should show each line under the expected getter.